In the account screen tests, a test that opens a detail screen twice in a row can end up holding the old one. The pager keeps earlier pages in the activity's fragment manager. A second lookup may then return the earlier screen before the new one has replaced it. The offer flow and the new subscription flow both need the freshly opened screen each time, reliably.

Right now `latest` waits until any resumed, user-visible, shown fragment of the class exists, and it returns the last such one. When a test opens details a second time, the screen from the first round may still satisfy every condition while the new page is on its way in. The wait then finishes at once with the stale screen, and later clicks and assertions act on the wrong one. Tightening the visibility checks won't help, because the old screen really is still showing at that moment.

So I'll split it in two. `current` does the one-shot scan and returns null when nothing matches. `next` takes the previously seen instance and waits until `current` gives a non-null screen that is not the same object. Callers keep a `last` field: OfferTest for its `details()`, and the new SubscriptionTest for its own helper. On the first call `last` is null, so any match counts. A test should open details several times in a row: submit, update, cancel, then the reactivate button. Each round should act on a new fragment.